After confirming "yes" in the restart dialog, which returns the player to the first ringtone, the first track seems to start twice or misbehave. Restarting should load and play the first track exactly once, show the first page, and disable the previous button again.

Right now the "yes" handler sets mCurrentItemPosition to 0 and calls startPlayer(). Only after that does it call JazzyV.setCurrentItem(mCurrentItemPosition, true). The new comment I intend to write says this pager move fires SlidePager.onPageSelected, the same path Next relies on, and that path loads and plays the track. If that holds, the first track is started once by the direct call and again when the page changes. That probably explains the doubled or glitchy playback and the out-of-order state. I still need to confirm that onPageSelected really does the load, the play and the previous-button disable.

The fix is to drop the direct startPlayer() call and move setCurrentItem up, so the pager drives playback the same way Next does. setCurrentTitle and setCurrentCount stay. One edge case needs a look: if the pager is already on page 0, onPageSelected may not fire, and then nothing would play. A test should check that restarting from a later page starts the first track exactly once and leaves the previous button disabled.